On the items-for-sale screen, searching can leave a row showing colour swatches that belong to a different product, and clearing the search box should bring back exactly the chosen category's items. The list should always show accurate colours and respect the selected category while searching.

In the item list, typing "pouch" while "ALL" is selected should bring Pencil Pouch to the first row. That row's colour recycler, d_colors_recycerview, should then hold no swatches. The row is reused from an earlier product, so if the binding only sets the colours adapter when a product has colours, the old swatches probably stay on screen. The binding should clear or replace the colours adapter on every bind, not only when colours exist. Hiding the recycler would not be enough, because it would leave a stale adapter behind.

The search should also filter within the category chosen from the IFStextview menu. With "Bags" chosen, "pouch" should narrow the list to one item. Clearing the text should restore the two bag items, not the full list of six. So the empty-string case needs to rebuild from the category's items. The test should cover a search made before any category is picked, the colour count on a reused row, and clearing the search inside a category.